Stopping the InfoUI applet does not end its card-reading thread in good time. If a card is still in the reader when stop is called, the thread goes on waiting until the card is taken out, and then it updates the page one more time. Stopping the applet should end the thread within about one wait period, whether or not a card is present.

At the moment, stop only sets running to false. The reader thread checks that flag only at the top of each pass. Inside readAndWaitLoops, after it sends the card data to the page, it spins on waitForCardAbsent(WAIT_TIME) with no exit other than the card being removed or a CardException. So a stopped applet with a card inserted keeps its thread alive indefinitely. Once the card comes out, the thread clears the fields and sends again. The flag is also a plain boolean written from the applet's thread and read from the reader thread, so the reader may never see the change. I make it volatile.

I check running in the condition of the removal loop, next to the timed wait, and return at once if it became false. Returning before the clearing step matters: the fields keep the last card's data and no second message goes to the page. The timeout already limits each wait to WAIT_TIME, so the exit comes within one period. The comment in stop needs rewording to match. InfoUI_4 gets the same treatment in both of its waits. For a test, I insert a card, call stop, remove the card, and assert that the fields still show that card. For InfoUI_4 I also stop with no card, insert one, and assert the fields stay empty.